On a barber's home page, tapping follow or unfollow changes the wrong number. The "following" count (whom he follows) moves by one, while his follower count stays put. Tapping should add one to or take one from his follower (fans) count and leave his following count alone.

In UserHomeAct's onClick, the llAttend case reads tvFollownum as an integer. It lowers or raises it by one depending on whether tvAttend says "已关注", writes it back, and calls collectUser. tvFollownum shows how many people the viewed user follows, though. My following him changes his fan count, which is tvFansnum. The comment above the case also calls the detail field follownum when it should be fansnum. The fix reads and writes tvFansnum in both branches and corrects the comment. The label, icon and collectUser call stay as they are. The parseInt still expects a plain integer, so whatever fills tvFansnum from the detail request must set a bare number. I should check that, and also check that the server's fansnum agrees after a reload.

The test should record both counts before the tap. After the tap it should assert that fans moved by −1 or +1 depending on the earlier label. After reopening the page it should see the same fans value, an unchanged follows value and the flipped label. The open helper needs a barber name so it can also open a second barber who has no shop.